The search screen tests leave two user-visible behaviours unchecked. Tapping search with an empty box should be refused with the message "搜索词不可为空", and the screen should stay on its home page. A search that finds nothing should show the hot-word suggestions in place of an empty list. Either behaviour could break without any test failing. I want both covered. The existing tests also repeat the same long fragment lookups and list-binding steps, which makes new cases noisy to write, so those should read more simply without weakening any current check.

Each test in SearchTest reaches into the activity to find the page it cares about. It walks `supportFragmentManager.fragments`, filters by type and takes the first match. When the page lives one level down, as the result theater fragments do, it first flat-maps over each fragment's `childFragmentManager`. That chain is written out in almost every test. Two tests also build and bind the first list row by hand (`createViewHolder`, `bindViewHolder` at position 0, then `texts` on the item view), and the same three lines appear in both. Adding the two missing cases would mean copying all of that again, so I'll factor it out first.

For the lookup I'll write one reified extension on `FragmentActivity` that returns the first fragment of a given type. A `nested` flag switches it to search the child fragments of the top-level ones. I could make it recurse through every level, but then a test would no longer say where a page sits, and a fragment showing up at the wrong depth would pass silently. The flag keeps that explicit and matches the two depths the tests already use. A small `firstItemTexts(rv)` helper takes over the manual binding. Binding through the adapter, not reading laid-out children, keeps these checks independent of whether the RecyclerView has measured and laid out under Robolectric. The typed `RecyclerView` import also lets me drop the fully qualified name in the simple-search test.

One refactor is not purely mechanical. `simpleSearchOpensOnItsHomePage` currently passes if any `SimpleSearchHomeFragment` is visible. With the helper it checks only the first one. That is the same thing as long as the activity holds a single home fragment, which is probably the case, but I should confirm nothing adds a second one.

For the empty search I'll open the plain search screen, click `toolbarSearch` without typing anything, and read the latest toast through `ShadowToast`. The toast may be shown after a post, so I'll wait with `idleUntil` until one exists, then assert its message is exactly "搜索词不可为空". The toast alone doesn't prove the search was refused, so I'll also assert that `viewModel.pageState` is still `PageState.PageStateHome`. The lookup reads the toast view's `android.R.id.message` TextView, so `TextView` must be imported; I need to check whether it already is.

For the no-result case I'll open the screen with a query that the test backend should answer with no dramas. "无此剧" is my choice. I still need to check that the fake responses really return nothing for it and that they supply the hot-word list, which I expect to have three entries. The test waits for the nested `SearchResultTheaterFragment` whose `rvHotWords` adapter has 3 items. It then asserts that `hotWordsGroup` is VISIBLE and that `mSearchResultRV` has 0 items. That pins down both halves: the suggestions show, and no stale or placeholder rows sneak into the result list.

After the refactor, every existing assertion should stay as it is. That includes the "午后咖啡" rank, the "城中灯火" forecast and result texts, the item count of 2 for the found drama plus the no-more tip, and the visibility checks on `contentLayout` and `contentView`. Only how the pages and rows are reached changes. The existing tests running green is the evidence the helpers behave like the code they replace.